The mine-page click options in AppCache are read and written through a preferences helper that no longer fits the rest of the project. They should go through the same preferences utility the rest of the code now uses. The saved options should stay intact, and getMineClickOptions should still return an empty set when nothing is stored.

Right now getMineClickOptions reads the "mine_click_options" string through SharedPrefs.getString with an empty default. It converts that with JsonUtils.toStringSet and returns a new empty HashSet when the conversion gives null. saveMineClickOptions writes JsonUtils.toJson(options) through SharedPrefs.putString. Other code is moving to SpUtils, for example SPListUtil dropping SpUtil. So this pair should use SpUtils.getString and SpUtils.putString too. JsonUtils.toStringSet now exists, as an alias of toHashSet, so that call can stay as it is. I keep the key, the default and the null fallback exactly as they are.

One thing still needs checking: whether SpUtils writes to the same preferences file SharedPrefs used. If it doesn't, options saved earlier would look empty after the switch. A test should save a set and read the same set back. It should also check that an empty or missing value gives an empty, non-null set.